The popup and dialog classes carry long doc comments that restate what the code already says, and defensive null checks that hide what callers are expected to pass. For the message-board dialog, I want a short class comment saying that it lists the board's current texts with their update times, and that an empty list shows the "no message" text. The constructor should expect a real list rather than quietly accepting null. The result should be easier to read, and the dialog's contract should be plain.

Right now the `DeviceListCMSDialog` constructor replaces a null `boardInfoList` with a fresh `ArrayList`, and the parameter doc says "may be null". At the end of `onCreate`, it fetches `getWindow()`, checks it for null, and only then sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`. The class comment lists implementation details: the `TEXT_INFO` and `LAST_UPDATE` fields, the adapter, the item layout and the close button. Those details drift as soon as any of them changes.

I will assign the list directly and drop the now unused `ArrayList` import. I will call `getWindow().setLayout(...)` without the guard, since a `Dialog` has its window by the time `onCreate` runs. I will also cut both comments down to a summary and a plain-English parameter description. The empty-list case keeps showing the "no message" text, and I leave the code that decides that untouched.

The real edge case is null. Without the fallback, a null list would reach that empty check and the adapter and probably fail. So before removing it, I need to look at every place that builds this dialog and confirm that each one hands over a non-null list, for instance one parsed from the board-info response. Where a caller could pass null, the fix belongs in that caller. I am doing the same cleanup in the sibling popups, where the listener null checks go and the comments shrink.

A test should cover three things:
- an empty list shows the "no message" text;
- a non-empty list shows one row per entry;
- the window ends up full width.